The tests start playback from a silent WAV file that is generated on the fly. That source does not look like the streaming media the app really plays. The only DASH fixture has two audio languages and no segments. We want one kind of test media across the Flutter host, TV and player tests. It should be a DASH source of a chosen length, with two audio languages added only for the language-dialog tests. That way every test exercises the same path the product uses.

Today this Flutter host test opens the "Sample Studio" player with wavUrl(600). That is a temp A-law WAV file that no decoder here accepts, so the player runs on its own clock. The "Languages" check uses dashUrl(), the manifest with pt-br and en audio plus a subtitle. wavUrl is going away in the shared test helpers. There, dashUrl becomes a manifest of a given length with an English subtitle, and it adds audio in two languages only when asked. So I have to move this file too. The main playback switches to dashUrl(), which probably defaults to a long duration the way wavUrl(600) did. The language check asks for dashUrl(audio = true), because the language button needs more than one audio track to appear.

The rest of this file stays as it is: the checkpoint, tokens, waitUntil on isPlaying, and the close button. In the imports, I drop wavUrl and keep one dashUrl import. The other tests move the same way: the TV start and activity tests, PlayerTest, and TracksTest's P6, which also needs audio = true. This test should still pin down two things: the player reaches isPlaying with the audio-less manifest, and the language button becomes visible when audio languages are requested.